VoidSuccessFragment, the dialog shown after a successful void, depends on view helpers it does not import explicitly. It calls a debounced click listener with a timeMillis argument, and that name no longer matches the shared UI utility. The dialog should use the shared app.ui.util helpers so it compiles against them. Its buttons must keep their current one-second debounce, and the cash drawer button must stay hidden.

Today the dialog wires btnDialogSubmit, btnDialogSubmit2, btnPrintReceipt and btnSendReceipt through setDebouncedClickListener(timeMillis = 1000L). It also calls hide() on btnOpenCashDrawer. None of these helpers is imported in the file's header, so they probably resolve from some other extension package. The shared helpers in app.ui.util are what other screens already import. They name the interval parameter intervalMillis, and the show/hide helpers there are showView and hideView.

I will import setDebouncedClickListener and setViewTag from app.ui.util. I will also import hideView as hide and showView as show, so existing calls like btnOpenCashDrawer.hide() read the same. The four click listeners only need the named argument renamed to intervalMillis, with 1000L kept. I could rewrite every hide() call to hideView() instead, but the aliases keep the call sites intact and avoid churn.

Still to check: whether any other call site in this fragment uses show or a view tag, and whether old helper packages are still imported elsewhere in the file. A test should pin down that each button fires its handler once within 1000 ms of repeated taps, and that the cash drawer button ends up hidden.